When I open the kept (offline) orders list, pick an order and resend it, then return to the list, the sent order still shows. It is no longer stored on the phone. The list should refresh when it comes back into view, so users don't see or try to resend orders that are already gone.

In LastOrders, the data load is guarded by a prepared flag, so prepare() and GetData() run only once per activity instance. The offline list keeps whatever rows it loaded first. If I tap a row, resend that order, and the send removes it from the local database (db.GetOrdersList() ends up empty), coming back to the list shows the stale row. I don't want to drop the once-per-instance guard altogether, because the online path probably relies on not refetching every time. So in the already-prepared branch I add a reload only when the list is offline, calling GetData() again. That is the only case where the phone's own storage changes underneath the list.

The existing test opens LastOrders through the open helper, which gives me no handle to cycle its lifecycle. I switch it to an ActivityController built from the same start intent. After the resend, I pause, resume and post-resume the controller, then assert that the recycler holds zero rows. That pins down that returning to the offline list reflects the deletion.